Asking the wizard to generate an HL7 ACK for an inbound template the user has just created fails. The wizard saves new templates in the user's space, but the ACK step only looks in the server's account folder. The ACK should be built from the template wherever the user saved it, the same way an EDI inbound template gets its 997.

Right now the ACK builder in HL7TemplateBuilder joins inFileLocation and inFileName and passes that to readTemplate. That path is relative, and readTemplate probably resolves it against the server's account root. The wizard saves a new inbound template in the user's space, so that read fails. When read is false, or the template has no MSH record, isAckCreated stays false. I won't add a user-space lookup inside the builder. The caller already knows the user, so it should resolve the location and hand the builder an absolute path. The builder then calls readTemplateFromAbsoluteLocation, and its doc comment says the location is absolute.

So generateAck in TemplateUtilsAPIService takes the user and checks for the template under the user's root dir, under accounts. If it is there, the parent of that file is used. Otherwise it falls back to the account root. This matches the 997 path. createTemplateFromHL7Repo and InboundAPI have to pass the user through, and the existing tests need the extra argument. A servlet test should create an inbound HL7 template through the wizard, request generate_ack, and expect SUCCESS. The existing builder test still writes the template to the account folder, so it covers the fallback.